Several names in the User class mislead readers. The JSON key constant for the account type carries an unclear "_2" suffix. The SMTP config map local is spelled "STMP". The helper that turns a protocol map into a string map names its parameter "imap" even though it is used for any protocol. Similar misnamings appear in the message-loading code and the nav item constructor. The behaviour is fine, and the serialized JSON format must stay exactly as it is. The names should say what they hold, so the code is easier to read and to change safely.

The User class round-trips itself through JSON. The constructor reads keys such as ID, EMAIL, PASSWORD and TYPE_2, and the serializer writes the same constants back. TYPE_2 holds the string "type", so the suffix carries no meaning and only invites the question of where a first TYPE went. In parseConfig, the three maps for IMAP, POP3 and SMTP are declared together, and the SMTP one is named mapSTMP, which reads like a typo every time it is put into the result under SMTP_CONFIG. The convertMapToString helper takes a HashMap keyed by Protocol.TYPE, but its parameter is called imap, which suggests it is IMAP-specific when it is generic.

I'm renaming these rather than restructuring. TYPE_2 becomes TYPE, mapSTMP becomes mapSMTP, and the helper's parameter becomes map. The string values of the constants do not change, so the JSON produced and consumed stays identical. That matters because stored users are probably deserialized from previously written JSON. The new TYPE constant sits inside User, and the code also refers to Protocol.TYPE. Those are distinct because the enum is always qualified, so there is no clash. Still, I want to confirm the file has no bare reference to a nested or imported TYPE type. The comment on convertMapToString about toString versus name() for keys stays accurate, since the logic is untouched.

The same cleanup applies elsewhere. In SQLUtils, the cursor column "id" is read into idUser, but the nearby comment says it is the message id. I'll rename it to idMessage. The "fileName" column lands in tnail, which I'll rename to fileName. These are locals, so only their uses in the builder chains follow. The ItemInboxNav constructor parameter u becomes json. I'll grep for every occurrence of each old name so none is missed and the build stays green. TYPE_2 is private, so nothing outside User can depend on it.

Tests should pin the behaviour that must not move. A User serialized and parsed back should keep id, email, password, type, config, username and folders. The JSON object should still contain the literal key "type". parseConfig should still return entries for IMAP, POP3 and SMTP with the same contents.